Several activities have request methods named with a trailing "2", such as the account-deletion call in the logout screen. The suffix says nothing about what the method does and hints at some variant that does not exist. These methods should get descriptive names that show they issue a network request. Behaviour stays unchanged.

In the logout screen, the private method deleteAccount2 shows loading and builds an empty request body with RequestBuilder. Its doc comment says that on success the loading indicator stays up until requestLogout's callback dismisses it. On failure it dismisses the indicator and requests no logout. It is called from two places: the dialog click handler and the static helper callDeleteAccount, which exists for openActivity. Nothing else in the class appears to depend on the "2". The sibling method is already named requestLogout, so renaming this one to requestDeleteAccount makes the pair consistent. The same "request" prefix fits the other activities being renamed alongside it.

This is a pure rename. The method body, the static wrapper's public name and the dialog wiring all stay as they are. Because the method is private, I only need to update the two call sites in this file. It is still worth a search to make sure no reflective or string-based lookup refers to the old name. A test would only need to confirm that the dialog button set before tv_confirm and calling callDeleteAccount still trigger the same delete request and logout flow.